Null-check failures on late-initialized fields such as the `shell` reference in back navigation go through an unclear helper, `W1.g_2.h`. Use Kotlin's standard uninitialized-property failure instead, so crashes read clearly and match the rest of the app. Behavior must stay the same.

Right now, when `mainActivity.shell` is null in the back-navigation handler, the code calls `W1.g_2.h("shell")` and then `throw null`. That happens in two places: before checking `webView.canGoBack()` and before calling `goBack()`. The helper's name says nothing about what it does. A reader has to guess that it raises the "lateinit property not initialized" error. The surrounding callbacks (BlankPageRunnable, ActivityCallback, ShellProbe, BlankPageCheck) use the same pattern, and their parameter checks use other one-letter `W1.g_2` methods.

I'm switching these calls to `Intrinsics.throwUninitializedPropertyAccessException`, which names the intent directly. In this file that means adding the `kotlin.jvm.internal.Intrinsics` import and changing both call sites. The trailing `throw null` stays, so control flow doesn't change. The other classes get the same treatment, including `checkNotNullParameter` and `checkNotNullExpressionValue` where `e` and `d` were used. I'm deliberately not writing a new local helper. A test should confirm that back navigation with a null `shell` still throws with the property name "shell".